The news feed response handler names its locals in ways that hide what they are. The parsed server reply is called `jsonobj0`, each element of the "data" array is `jobj1`, and the model built from it is `beanClassForRecyclerView_contacts`, even though it is a news post and not a contact. Anyone reading or changing the parsing and status-handling code has to work out what each variable is. Please give these locals names that say what they hold, so the handler reads clearly. The behaviour, the log output and the toasts must stay exactly as they are.

Right now the response callback starts with an empty `JSONObject` called `jsonobj0`. It replaces that with the parsed response, reads the "data" array, and for each element (`jobj1`) pulls id, headline, tag, media, descriptions and created_date into fields. It fills a `News_feed_model` named `beanClassForRecyclerView_contacts` and adds it to `news_feed`. Further down, the same `jsonobj0` supplies `optString("status")`, and it is read with `getString("mesage")` for a log line and several toasts that are created and then cancelled. The names tell the reader nothing. The "contacts" one actively misleads, probably because it was carried over from another screen.

This is a pure rename. I'll call the whole parsed body `reply`, the per-item object `postData`, and the model `post`. I am deliberately not touching the odd things nearby: the `.cancel()` on the toasts, the "mesage" key spelling, the `Log.e` tags, and the duplicated toast after the status branches. Fixing any of them would change behaviour or the server contract, and that belongs in its own change. I also keep the early initialisation to an empty `JSONObject`. The existing comment depends on it: a non-JSON body leaves the object empty, so `optString("status")` returns an empty string and neither branch fires. Renaming must not turn that into a null.

One scoping detail matters. `reply` is declared before the `try` and used well after the block that ends around the listener setup. So every later use of `jsonobj0` in the same method has to be renamed too: the status read, the two branches, and the trailing toast. If I miss one, the build breaks, which at least means a miss can't slip through silently. `postData` and `post` are loop-local, so nothing outside the loop refers to them. The fields `id`, `headline` and the others keep their names because they are probably used elsewhere in the class. Before settling on `reply`, `post` and `postData`, I should check that nothing else in the enclosing scope already uses those names. A shadowed field called `post` would compile but quietly change meaning.

Edge cases stay as they were, since the logic is untouched. A key missing from an item throws `JSONException`, the catch stops parsing, and the models added so far are kept. A body with no "data" array leaves the list unchanged but still lets the status be read from `reply`.

A test, if one is written, should feed the handler a well-formed response with two items and check that `news_feed` gains two models with matching fields. It should also feed a response whose second item lacks "tag" and check that only the first is kept. Finally, a non-JSON body should leave `status` empty. The same results before and after the rename confirm that nothing but names moved.